Several UI tests check that redrawing a list row leaves no extra settings database open. Each test repeats the same count-bind-count-compare steps, with its own comment, and failures give a bare number mismatch. The check should be shared, and a failure should say what was counted.

Today TestApi.openSettingsDatabases only returns how many active SQLiteDatabase objects are open with a path ending in SessionDB.DATABASE_NAME. HomeTest, ConvertFragmentTest and PortfolioFragmentTest each take that count, bind a row, count again and call assertEquals, each with a slightly different comment. The failure message is an unlabeled pair of integers. Since the rule is the same everywhere, I'll move the whole check into TestApi. It will take the bind as a lambda, count before and after, and assert with the message "settings databases open". TestApi then needs its own import of assertEquals.

The reflective getActiveDatabases lookup stays the same, and it gets wrapped in a local counting closure. In HomeTest the bind is bindViewHolder on the first holder. The other tests use getView. One PortfolioFragmentTest case currently binds five times with repeat(5). I'll reduce it to a single bind like the rest. A row that leaks adds one database per bind, so one bind is still enough to expose the leak.